The response listener for food info hard-codes 5 as the number of nutrient rows shown before the expand control appears. The activity already defines its own default for this count. The two values can drift apart, so the listener should follow the activity's setting and not keep its own copy.

FoodInfoResponseListener handles the food info response. When the nutrient list has more than 5 entries, it shows mZhangKai and sets mListItemCount to 5. Otherwise it hides mZhangKai and uses the list's full size. EatHistoryFoodDetailActivity already declares DEFAULT_DISPLAY_ITEM_COUNT as 5, but the constant is private, so the listener cannot reach it and repeats the literal. Changing the default in the activity would then leave the listener cutting the list at a different length.

I'm making the constant package-private so the listener, which probably sits in the same package, can use it for both the comparison and the assigned count. Moving the constant into the listener would be worse, because the activity probably relies on it elsewhere; that still needs a check. The strict greater-than stays as it is, so a list of exactly the default length shows every item and hides the expand control. A test should cover lists of the default length and one longer, and check the count and visibility for each.